The Hilt base activities, including the one behind AppLockedActivity, drive the activity component manager through the opaque calls c() and a() in onCreate and onDestroy, and they expose it as getComponentManager(). They need to match the current Hilt lifecycle, where the activity's saved-state handle is set up from the default ViewModel creation extras on create and cleared on destroy. This keeps injected ViewModels working and keeps these classes in line with the Hilt runtime they are built against.

Right now onCreate calls super.onCreate and then getComponentManager().c(), and onDestroy calls super.onDestroy and then getComponentManager().a(). What these single-letter methods do is unclear, and the runtime manager's API has probably moved to exposing a SavedStateHandleHolder instead. I plan to store that holder in a private field. In onCreate I fetch it only when getApplication() is an instance of dagger.hilt.internal.GeneratedComponentManager, because outside a Hilt application there is no component to ask. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy I clear the holder only if it is non-null, which covers the case where the application isn't a Hilt one.

I am also renaming getComponentManager() to componentManager() and keeping its double-checked locking. generatedComponent() has to call the new name. The other Hilt_ base classes, among them ErrorActivity, ShoppingHistoryActivity, NewsletterActivity, ScannerActivity and SettingsActivity, already have the same edit. Any other caller of getComponentManager() still needs a check. A test should pin down three things: a Hilt application gets a holder with extras set on first create, a non-Hilt application leaves the field null and onDestroy doesn't throw, and an already-valid holder keeps its existing extras.